The question-bank screens still read settings through the old `unnamed.QbankConfig` and `unnamed.QbankCache` helpers. The analyze fragment's check for whether to show the "ask a question" button belongs with the rest of this migration, so that it uses the project's current manager layer. That way configuration comes from a single place, and the old helpers can eventually be dropped.

In `QbankSlideAnalyzeFragment`, the else-branch shows `questionView` only when `getPaperState() == 100` and `QbankConfig.isShowQuestionButton()` returns true. Otherwise it hides the view. The other screens are moving from `unnamed.QbankConfig` to `com.evdanix.qbankbase.manager.QbankNavigator`, and from `QbankCache` to `UserManager`. `QbankAnswerActivity` already gates its question text on `QbankNavigator.isShowQuestionButton()`. Leaving this fragment on the old class would keep two sources for the same flag, and the two screens could disagree.

The change here is small. I swap the import and the single call, and keep the paper-state comparison and the VISIBLE/GONE logic exactly as they are. This fragment has no `QbankCache` usage, so `UserManager` isn't needed. I keep `unnamed.ServiceProvider`, since it isn't part of this move. I should check that `QbankNavigator.isShowQuestionButton()` is a static method returning the same value the old config gave. A test should confirm that `questionView` becomes visible only when the state is 100 and the flag is true, and is hidden in every other case.